The brand list layouts are hard to read and maintain. In the like button layout, the field that tracks whether the user has liked a brand is named `flag`, and the brand data parameter is named `dataList` even though it holds a single brand. Layout sizes are passed as bare -1 and -2 in many places, so readers must remember which means match-parent and which means wrap-content. The code should say what it means, with no change to how the header, the like button or the list rows look or behave.

Today the like layout reads the brand's like count and like state once, when it is built. A count that fails to parse, including a null, falls back to 1. If `getIsLike()` returns "1", `flag` is set to true and the filled heart is shown. Otherwise it is set to false and the empty heart is shown. Each click goes to `onclickLike`, which flips `flag`, moves the count up or down by one, swaps the icon, shows a toast and sends "add" or "cancel" with the brand id. All of that is correct. The trouble is that nothing in the names helps the reader: `flag` needs its trailing comment to be understood, and `dataList` suggests a collection when it is one `BrandResultDo`.

The cause is naming and magic numbers, not logic. I will rename `flag` to `liked` so a condition like `if(liked)` reads as the thing it checks. The parameter becomes `brandResult` everywhere it appears: the constructor, `onclickLike`, `onclickLikeNet`, the Javadoc `@param` tags, and the comments that mention it. That includes the note that `act` is chosen from `liked` before it is toggled. It also includes the constructor comment saying the click listener keeps `brandResult` for the brand id. I will leave the Chinese comments alone because they are still accurate.

For sizes, I could add shared constants in `BrandListLayout` next to `lParams`, but the framework already provides `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a class that extends `LinearLayout`, the bare name `LayoutParams` resolves to the nested class, so these constants resolve without any extra import. They are the same -1 and -2 values, so every measurement stays the same. Anyone who knows Android recognises these names, and helper constants would only add another name to look up.

The same cleanup applies to the sibling classes so the package stays consistent. `HeaderLayout` renames `brd` to `brandResult` and uses the named constants. `SeriesHead` renames `srd` to `seriesResult`. `BrandListItemLayout` drops its comment explaining that -1 and -2 mean match-parent and wrap-content, since the named constants make it unnecessary. `SeriesHead` drops its similar comment about -1. In `BrandListItemLayout` the signed colour literal -1439485133 becomes 0xAA333333. That is the same 32-bit value, and the hex form shows alpha AA over 333333. The `(int)` cast in front of 45 in the banner-height expression is redundant because 45 is already an int. Removing it does not change evaluation order: the product is still computed before dividing by 72. I will not touch the `BrandListLayout.lParams` helper itself. Any remaining -1/-2 sites in other files probably deserve a look too.

For edge cases, this is a behaviour-preserving change, so the risk is a missed rename that either fails to compile or shadows something. `LikeClickListener` still receives the same object, now under a new local name. Its own internals probably need a check for comment or name drift. `onclickLike` stays package-private and final, so callers are unaffected. The null or unparsable like-count fallback to 1 stays as it is.

Tests should pin down that behaviour is identical. A brand with `isLike` set to "1" starts liked with the filled heart, and one click sends "cancel", lowers the count and shows the empty heart. A brand with any other value starts unliked, and one click sends "add" and raises the count. A null or non-numeric count shows 1. The brand id sent in the request matches the brand passed in. A layout check could confirm that header and row banners are still 45/72 of the screen width, and that dividers still span the full width.